In the art detail screen, Save and Share behave badly when the picture cannot be downloaded. Today a failed fetch is not reported clearly and can leave the progress dialog up. It might also save or share a broken file. A failed picture should save nothing, share nothing, close the dialog, and show "Image Not Saved." or "Image Not Shared." so the user knows what happened.

SecondActivityForart fetches the selected item's picture from the server when the user picks action_save or action_share. On success it saves the bytes and registers them with the media scanner, or sends a share intent with EXTRA_STREAM pointing at a local copy; the existing test checks that copy byte for byte. The failure path probably ignores the error or goes on with whatever it got. That leaves the progress dialog showing and may hand an empty or partial file to the gallery or to a chooser. I want each action to check the fetch result first, and on failure to dismiss progressDialog, show the matching toast, and stop there.

Other screens get the same treatment so failures behave the same everywhere: downloads keep their lists, SharActi reports a failed write, and MyCreationAc handles a non-folder save path. The new test points the stub proxy at a missing "gone.png". It then asserts the "Image Not Saved." toast and that no paths were scanned. After that it asserts the "Image Not Shared." toast as the second toast, that no activity was started, and that the dialog is closed.